Two scanner mistakes need fixing. An ingredient glued to a letter at index 1, as in "Xtriclosan, glycerin", is wrongly reported as Triclosan. The generic word "INCI" never counts, so "INCI: Beeswax" is wrongly marked complete. Both should behave like any other match.

The boundary check in the matching loop reads the left padding at threshold + matchIndex. It only runs when that sum is strictly greater than 0 and the keyword's end lies before the end of the text. When the left padding character sits at index 0, for example a match at index 1 with a one-character lookback, the sum is exactly 0. The check is then skipped and the match is accepted as is. Index 0 is a valid position for charAt, so I relax the test to >= 0. That keeps the read in bounds and gives a match at index 1 the same boundary check as any later match. The separate matchIndex != threshold guard and the end-of-text condition keep their current form.

The generic word list holds "INCI" in upper case while every other entry is lower case. The scanned text is probably lowercased before matching, so that entry can never match. I lowercase it instead of adding case-insensitive matching. Tests should pin both fixes: "Xtriclosan, glycerin" yields no findings, and "INCI: Beeswax" is incomplete, probably because it now hits two generic words.